The home screen activity and its neighbours work, but the code is hard to follow. The method that fetches the promoted-app list from the server is named as if it prepared a splash screen. One method name starts with a capital letter. Local variables have names like `b` and `appNamechar`. Some strings are built and never used. Raw numbers stand in for platform constants, and casts are no longer needed. I want these screens readable and consistent with normal Android style. Nothing may change in what users see, and the existing tests must still pass.

Right now `prepareSplash` starts a thread that posts `app_id=51&category=splash` to the app-list URL. On success it sets `jsonLoaded`, stores the response, calls `SaveTimeInPreference` and then `loadList`. Its name says nothing about fetching; it only echoes the `category=splash` parameter. `loadList` calls it in two places, once when there is no cached data and once when the cache is empty and `jsonLoaded` is still false. The elapsed-time branch calls it when the session is older than six hours and the network is up. I'll rename it to say what it does and rename `SaveTimeInPreference` to lower camel case. The comment that explains why `jsonLoaded` is set before `loadList` names the method, so its wording has to follow the new name. The test in the home test class calls `a.prepareSplash()` directly, and it has to move to the new name in the same change or it won't compile. Other callers elsewhere in the project still need a search.

Several statements do nothing. In both `onAdFailedToLoad` callbacks, here and on the splash screen, a `String.format` result is thrown away. `loadList` builds `nameLine`, `urlLine` and `imageLine` and never reads them. `onBackPressed` reads `rateus` into a `Boolean check` and then reads the preference again in the `if`. I'll drop all of these. The `System.out.println` calls and the `Log.i` stay as they are, so nothing visible changes.

Next come the magic numbers. The permission checks compare against `0`, which I'll write as `PackageManager.PERMISSION_GRANTED`, so that import is needed. `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`. The dialog's `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`; I still need to check that `Window` is already imported. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, matching the feedback dialog. The raw `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, here and in the web activity. The splash screen's `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN` through a `WindowManager` import. Every constant has the same value as the literal it replaces, so behaviour does not change. The `StringBuilder` chain for the market URL can become plain concatenation that builds the same string.

I'm keeping to readability only, and I'm not reworking the fetch logic. Moving to an executor or merging the ad-loading code shared by the two activities would be tempting. Either would change threading or lifecycle behaviour, and that belongs in its own change. The stale comment above `setFlags` in `onCreate` describes the permission request further down, so I'll move that note next to the request and shorten it.

The casts on `findViewById` results are redundant because `findViewById` is generic. That only holds if the compile SDK is recent enough, which I should confirm in the build file. I'll remove them in this activity, in `Back_Activity` and in `WebActivity`. On the splash screen, the timed `run` checks `interstitialAd != null` twice in a row. The inner check can go, because nothing reassigns the field between the two checks on that thread. The ad request locals named `b` become `adRequest`.

For testing, the home test that primes the cache, calls the fetch method and expects the cached grid after the callback should pass unchanged apart from the rename. That test pins down that the renamed method still hits the server and still leaves the cached entries in place. The rating dialog and permission flow have no direct tests that I know of. A manual check that the dialog still has no title bar and a transparent background would be worthwhile, even though the constants are value-identical.